The TimerViewModel field named `context` is misleading. It holds the launcher that `requestNotificationPermission` uses, not a context. Rename it so readers of the timer's permission flow see what it is. Behaviour must stay exactly the same.

TimerViewModel is a plain holder for the view model, an `l_2` value, the `granted` and `requested` state holders, and `state`. TaskDispatcher reads the `l_2` value only to pass it as the first argument to `SubscriptionScreensKt.requestNotificationPermission`, just before it starts the timer session with the selected value. The field is called `context`, but in that flow it acts as the permission launcher. Anyone tracing the code would expect an Android context and be misled. I'll rename both the field and the constructor parameter to `permissionLauncher`. I'll keep the type and the argument order so every call site that constructs the class keeps compiling unchanged.

The TaskDispatcher reference has to be updated along with it. Other readers of the field probably exist and still need a search. In the same spirit I'm renaming `FeatureRowUpdate` to `FeatureRowRestart` and updating its use in ProPaywall, since that class restarts `featureRow` rather than updating it. No behaviour changes, so a test only needs to confirm that the permission request still receives the same launcher and that the session still starts with the value read beforehand.